Browser tabs misbehave in a few related ways. Tapping a phone number or an email link on a device with no dialer or mail app crashes the app instead of telling the user. Some actions driven by a page, such as the Play Store fallback redirect, the page title shown in the address area and the injected link script, act on whichever WebView is globally current rather than on the tab that triggered them. The ad-block verdict cache is also shared across the threads the WebView uses. Tabs should act only on their own page, and unsupported links should fail gracefully.

This WebViewClient is shared by every browser tab. In several places it ignores the WebView passed into the callback and reaches for the static BrowserActivity.webView instead. handleSpecialScheme only receives the URL, so when an intent:// link carries a package name it falls back to a Play Store details page through that static reference. The target-blank JavaScript injection also goes through it, and the title written into searchLink is read from it, even though the very next line already asks the callback's view for its URL. If the static field points at a different tab from the one whose callback fired, the redirect, the script or the title lands on the wrong page. In the title case, the title and the URL check can even come from two different WebViews.

The fix is to use the view the framework hands us. onPageFinished and shouldOverrideUrlLoading already have it, so I pass it into handleSpecialScheme as a new parameter and use it for the redirect, the injection and getTitle. I prefer this to keeping the static field in sync on every tab switch, because a callback can arrive after a switch and still needs to act on its own view. Other files still use BrowserActivity.webView for menus and bookmarks. That is outside this client, and I am not changing it here.

For tel: the code starts ACTION_DIAL, and for mailto: it starts ACTION_SENDTO, both straight through decorator.activity.startActivity with no guard. On a tablet without a dialer, or a device with no mail client, that throws ActivityNotFoundException and takes the browser down. I wrap each call and show a short Toast saying there is no app to open the link. I still return true from shouldOverrideUrlLoading so the WebView does not try to load the scheme itself. The intent:// and market:// branch needs a separate look to see whether its own launches are guarded the same way. I also need to confirm that ActivityNotFoundException and Toast are imported in this file.

adBlockCache is a plain HashMap keyed by full request URL. The WebView asks about requests on several threads at once, and unsynchronised puts into a HashMap can corrupt it. ConcurrentHashMap is the least invasive fix. It does reject null keys and values, so I need to make sure the request URL is never null and the verdict is stored as a real Boolean. Two threads might compute the same verdict at the same moment, but AdBlocker.isAd should give the same answer for the same URL, so a duplicate write does no harm. Full locking would serialise all request handling for no benefit.

Tests should check three things. First, a tel: or mailto: link with no handler installed shows the toast instead of throwing. Second, a market redirect and the page title go to the tab whose callback fired, not the globally current WebView. Third, concurrent ad-block lookups all return the verdict without errors.